The farm statistics endpoints only report one period at a time: a single day, week, month or year, each read from its own table. Users want totals per device across an arbitrary date range, for example from 2019-04-01 to 2019-04-27. They want to send a begin date and an end date with the existing did or group filters, including cascading to subgroups, and get one paged row per device with job area, job time, mileage and the other totals summed over the range. Without this they have to call the day query once per day and add the results up themselves.

Today getStatisticsInfoDay reads one period table, passed as a single table name, and applies the did or group filter. StatisticsInfoParam carries only a single time field. That shape cannot cover a range, because each day's data sits in its own physical table. So the query has to accept a list of table names, union them, and aggregate per did. I am keeping the same filter precedence as the existing statements: an explicit did wins, then groupId with cascade matches on group_path, and a plain groupId matches on group_id. I also need beginTime and endTime on the parameter object so the service can build the table list.

The aggregation needs care. Additive fields such as jobArea, mileage, bundles, dose, fertilization, plot yield and the weights are simply summed, and jobTime is summed and divided by 60. Depth and percent-of-pass are not additive, so I divide their sums by the summed totalPositionsSum rather than averaging per-day averages. I guard that division with a case for a zero denominator so devices with no positions come back as 0 and not null. Because the table names go into the SQL by substitution, the service must build them itself from validated dates, never from raw request text. A range might also contain days with no table. The service probably has to check which tables exist and drop the missing ones. If none remain it should return an empty page without querying, since an empty foreach would produce invalid SQL. I am also adding a small lookup of distinct dids between two bounds in farm_business_info, which the service side probably needs for a did-range lookup.

A test should insert two day tables where one device appears in both and check the per-did sums. It should check the weighted depth across days, the difference between a cascading and a non-cascading group filter, that did takes precedence, and that a range with no existing tables returns an empty result rather than an error.